In JSP documents, a tag body declared scriptless still accepts jsp:scriptlet, jsp:expression and jsp:declaration elements. They should be rejected at translation, as they are elsewhere. Separately, inside a request-time attribute expression, an escaped backslash is kept as two backslashes. It should unescape to one.

When the tag parser reads a JSP document, it turns jsp:scriptlet, jsp:expression and jsp:declaration elements straight into a JspParseTagScript. It does not check whether scripting is allowed there, so a scriptless tag body, or a page marked scripting-invalid, quietly accepts script. I'll guard that branch with the same conditions the rest of the parser probably uses, scriptingDisallowed and st.parms.scriptingInvalid, with a null check on parms. A failing guard calls st.throwParseException with "Scripting elements are not allowed here". A test should put a jsp:expression inside a scriptless tag-file body in a .jspx and expect translate to return a nonzero result.

In the attribute-value scanner, inside an expression, only \" or \' (the attribute's own quote) are unescaped. A \\ is copied through unchanged as two characters. I'll match \\ too, then append either the quote or a single backslash depending on charAtAhead(1), and skip two characters.